The camera-preview binding and its sibling bindings refer to the status LiveData through a type called androidx.lifecycle.c0_2, which is unclear and does not match the standard MutableLiveData the view models should expose. The bindings and view models should use MutableLiveData consistently, so the code reads clearly and links against the real lifecycle library.

Right now CameraPreviewBinding's onFieldChange casts the slot-0 object to androidx.lifecycle.c0_2 and passes it to onStatusChanged, which takes c0_2<CameraState>. That method only dirties bit 1 when the field id equals BindingVariables._all. Any other slot or field id returns false. The type name is unclear, and ProcessViewModel creates statusLiveData and its other fields with the same type. So every binding that observes them is tied to it. I want plain MutableLiveData everywhere. I'll swap the cast and the parameter type and leave the _all check and dirty-bit logic exactly as they are.

This can't be done in one file. The view model's field types, the imports, and every binding's onFieldChange cast and handler signature have to move together, or the casts fail. That covers ClassWrapperOnMicBinding, KidCardBindingImpl, CameraViewBinding, MeetControlsBinding, OnlineTagBindingImpl, RoomCoverBinding and RoomInfoBinding. The calls in ProcessViewModel, such as statusLiveData.f(), still need a look against the MutableLiveData API. A test should check that an _all notification on slot 0 still returns true and triggers a rebind, while other field ids return false.